On the store tab, tapping 推薦店家 opens the "recommend a store" form. That form currently lives inside the theme pavilions group, while its view is displayed in the store group. This mismatch causes results to land in the wrong place. When the user takes a photo and picks an image from the album, the result goes back to the theme group instead of the store tab that is on screen. The form should belong to the store group it is shown in, so that album results and other activity results come back through the store tab. The existing test should describe that behaviour.

Right now the 推薦店家 click handler in ContractedStoreActivity builds an intent for ThemeRecommandStoreActivity. It starts that activity through ThemePavilionsActivityGroup.group's LocalActivityManager, then hands the decor view to ContractedStoreActivityGroup.group.replaceView. So the form's owning group is the theme group while its view sits in the store group. Anything the form starts for a result, such as the album picker reached via 拍照 → 從相簿選擇照片, is started through and answered by the theme group. That group isn't the visible tab, and it probably isn't where the user expects the flow to continue. The RecommendStoreTest encodes this quirk: it grabs ThemePavilionsActivityGroup.group after login, reads the form as the current activity of the theme group, and feeds the album result to the theme group.

The fix is to start the activity through ContractedStoreActivityGroup.group's LocalActivityManager, so the same group both owns and displays the form. I could keep the theme group as owner and try to route results across groups. That would preserve a cross-tab coupling for no reason. It would also break as soon as the theme tab hasn't been created or is in a different state. The activity id "ThemeRecommandStoreActivity" and the FLAG_ACTIVITY_CLEAR_TOP flag can stay as they are. The store group needs to handle the forwarded onActivityResult for the form the way the theme group presumably did today. I still need to check that.

For the test, I drop the theme field entirely. The form becomes AppHost.current(stores). The pick intent is then read from, and the result delivered to, the stores activity. The test should pin down that the picked image reaches the form, and that the flow still ends with the "成功" confirmation dialog. The class and helper comments should say "store group" instead of "theme group".